The data store keeps a lookup method whose only job is to forward to the equipment lookup, with a comment saying it serves the shop's goods. The shop menu should query equipment directly, so that redundant forwarding method can go away.

Right now ShopMenuModel calls DataStore.getItemInfo in four places: getName, getUnitPrice, getDetails, and the loop that builds the stock list starting at id 50. In DataStore, getItemInfo simply returns getEquipment(id), and its comment says it provides the shop's goods. So the alias adds no behaviour. It is just an indirection that hides the fact that the shop sells equipment.

I plan to switch all four call sites to getEquipment and then delete getItemInfo from DataStore. Since both already return ItemInfo, the types stay the same. The null check in the stock loop still works because the underlying find is identical. The loop bound still calls getItemInfoCount, and I am leaving that alone. Before deleting the alias I still need to search the rest of the project for other callers. A test should confirm that the shop lists the same ids, names and prices as before, and that items with zero price are still filtered out.